Request-building calls across the client pass bare numeric codes such as 257, 400, 1, 388 and 321 to identify the request category. Readers cannot tell what these numbers mean, and they are easy to mistype or let drift apart. Each call site should state plainly which category it sends.

In SyncRespHandler, the follow-up sync request calls WeimiUtil.generateRequestEntity with the id "7" and the literal 257 as the sort argument. The same 257 is repeated throughout the WChatUtil builders. Logout passes 400, heartbeat and activation pass 1, the app proxy uses 388, contact uses 321 and notice uses 274. None of these values explain themselves. I am putting named values in the protocol package's WeimiSort and replacing the literals with them at every call site, so the meaning sits next to the number.

The SyncRespHandler call will use WeimiSort.wchat, the same value the matching sync builder in WChatUtil will use. WeimiSort.wchat has to equal 257 exactly, because the bytes on the wire must not change. The command selection logic and the "7" id stay as they are. A test should build a sync request before and after the switch and check that the entity bytes are identical.